After a swipe-to-refresh in this video list fragment, the grid shows the refreshed videos. Tapping one can still open the wrong video, because the category that resolves taps by position keeps the old list. Taps after a refresh should open the video that is shown in that spot.

When the refresh result arrives, the callback casts $result to an ArrayList of Item. If it is non-null, it hands the list to TEMPLATE_KEY.refreshItems when that adapter exists. The grid is updated, but the toaster object keeps its old PREF_RECORDS_KEY list. That object is the category that probably turns a tap position into a video to launch. After a refresh that changes the order or the count, a tap at position n indexes the stale list. This can open the wrong video, or it can probably go out of bounds if the list got shorter.

The fix is to assign the refreshed list to toaster.PREF_RECORDS_KEY inside the same non-null branch, before the adapter refresh. The field is typed as a list of VideoTemplate, so I cast through ArrayList<?>. That works if Item is a VideoTemplate, which I still need to confirm so no ClassCastException shows up later on read. I could rebuild a fresh list instead, but sharing the same instance keeps both views in step. A test should refresh with a reordered list, tap a position, and check that the launched video matches the grid.